Screens across the app decide whether to show the empty page or the retry page by comparing an error code against a bare literal 1000, meaning "no data". This literal is repeated in many places. The "no data" code should have one shared, named definition that every screen refers to, so its meaning is clear and it cannot drift.

In HomeFragment, showErrorPage checks whether throwable.code == 1000. If it is, it calls mLoadingAndRetryManager.showLoadingEmpty(). Any other code goes to showLoadingRetry with the code and message. The same check appears in many activities and fragments, including CourseFragment, ProfitsActivity and the customer car info fragments. Some carry a comment explaining that 1000 means no data, and some carry no comment at all. I want the meaning to live in one place. The shared base library's Response model already describes server replies, so it is the natural home for a NO_DATA constant. Putting it there is better than each screen defining its own field, and better than a helper on the app side. I still need to check how the code field in Response is defined and make sure NO_DATA is declared there with the value 1000.

Every screen then imports com.zt.baseapp.model.Response and compares against Response.NO_DATA. Behaviour stays exactly the same because the value is unchanged: code 1000 still shows the empty page and every other code still shows retry. Some callers have comments that still say "1000", and those can stay. Other screens probably use the same literal, so I should search the project for "== 1000" and update any that remain. The test to pin this down: an error with code Response.NO_DATA shows the empty page, and any other code shows the retry page.